The download screens test does not hold up reliably. Its checks on the list's date header and on a renamed row compare the text a view shows against an expected string, and those comparisons can fail even when the screen reads correctly. Also, when the test deletes two downloads back to back, the second delete starts before the first has finished updating the list. The test should check what the user actually sees and wait as the real screen would, so it passes on a correct app and fails only on real regressions in the download list.

Right now the test checks the sticky header of the download list in two places, the "downloading" label and the finished date. Each time it calls list.adapter.getHeaderView(0, null, null) and compares the tv_date text straight against a String. That has two problems. A TextView's getText returns a CharSequence, and assertEquals against a String depends on that object being a String, which it probably is not, for example a spannable buffer. Passing a null parent also means the header gets inflated without the list it normally lives in, so layout parameters or anything the adapter reads from the parent may be missing. The renamed-file check on tv_download_file has the same CharSequence-versus-String issue.

I'll add one small helper, header(), that inflates the header against list.lv_download_list.getWrappedList(), the real list view the header sits over, and returns the text as a String. Both header assertions then become single readable lines, and the duplicated cast-and-find chain goes away. For the rename check I'll just call toString() in place, since it is a one-off on a different adapter. I'm choosing toString() rather than comparing through some matcher because it states plainly that only the visible text matters.

The delete sequence is a timing issue. After the first delete is confirmed with the "also delete file" box ticked, the test goes straight to long-pressing b.txt. The list is probably still refreshing from the first removal, so the row lookup or menu can hit stale state. Idling the looper with BrowserTestSupport.idle(600) before the second long press lets that work finish, in the same way other tests now idle after input. The assertions should still pin down that progress matches downloadedBytes, that the header reads "downloading" and then the creation date, and that the renamed row shows "renamed.txt".